The list adapters, AttentionAdapter among them, mark the view-holder parameter of convert with an annotation called d_2, whose meaning is unclear. We want a standard, widely recognized non-null annotation there, so readers, the IDE and lint see that the holder is never null.

Today convert in AttentionAdapter takes a BaseViewHolder tagged @d_2, imported from f.b.a. The name says nothing, and I can't rely on tools to treat it as a nullability hint. BaseQuickAdapter passes a real holder into convert, so the parameter is meant to be non-null. I'll use org.jetbrains.annotations.NotNull. BaseQuickAdapter probably comes from Kotlin, which emits that annotation, so the override matches the base signature. androidx NonNull would also work, but keeping one family across the adapters is simpler. Dropping the annotation would lose the hint.

This changes no runtime behaviour. The body, with the setText, Glide and SwipeMenuLayout calls, stays as it is. The same swap goes into every adapter, including TextAdapter, HtmlAdapter, AddressAdapter and the coupon adapters. I still need to check that the jetbrains annotations are on the compile classpath. A clean build should pin it down: the project compiles, and no import of f.b.a.d_2 remains anywhere.